The Meta native-banner listener depends on helper calls with unclear names for its ad-identity check, its provider check and its context null check. It also logs its impression event through a Firebase method that is not the documented one, with the arguments in a different order. That makes the callbacks hard to read and keeps them tied to helpers that are probably not part of any library we depend on. The checks and the analytics call should use standard, recognisable equivalents with the same behaviour. The load path should also stop calling the separate banner-loaded logger.

Today `onAdLoaded` bails out unless `vb.g_2.a(this.nativeBannerAd, ad)` holds. It then clears and shows the container, binds the ad, and records "meta" as the native-banner provider. After that it calls `MetaBannerLoadedLogger.log(context)`. `onError` records the failure, and only when `bc.f_2.m(AdConfig.adProvider, "google")` holds does it turn on the loading indicator and hand off to the Google helper. `onLoggingImpression` null-checks the context through `vb.g_2.f` and then calls `FirebaseAnalytics.a(bundle, "meta_native")`. None of these names says what it does. From how they are used, they are probably an equality test, an equality test and a parameter null check.

I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are null-tolerant for equality and keep the same shape. That means a null `adProvider` simply fails the "google" check, as it should. A plain `.equals` call would throw on a null receiver, so I'm avoiding it. The Firebase call becomes `logEvent("meta_native", bundle)`. The event name now comes first. The bundle is unchanged: `ad_platform` "meta" and `ad_format` "native". I'm dropping the `MetaBannerLoadedLogger` call, so the load callback now ends at setting the provider. The impression event in `onLoggingImpression` stays.

The same substitutions belong in the sibling listeners: the native-ad, native and banner listeners and the interstitial listener. I'm also dropping `MetaNativeLoadedLogger` from the native-ad listener. Tests should pin down four things. `onAdLoaded` with a foreign ad leaves the container untouched. With its own ad, it records "meta" as the native-banner provider. `onError` enables loading and calls the helper only when `adProvider` equals "google", including the null-provider case. The impression logs exactly "meta_native" with that bundle.